The pass purchase screen's content lambda is typed against a separate controller and a separate entitlement type, not the values the purchase screen actually works with. As a result, the screen cannot be wired to the real coroutine scope and entitlement state. The check that picks "extend" over "buy" on the plan button also reads the entitlement through the wrong type. The screen should accept and read the same scope and entitlement state its caller uses, so the pass screen builds and renders. Subscribers with an active entitlement should see the extend label.

PassScreen stores a `controller` typed as PassController and an `entitlement` typed as PassEntitlement, and its constructor takes them with those types. Inside the plan-card loop it copies `this.controller` into a local of the same type, probably to launch purchase work. When it picks the button label, it casts `entitlementState.getValue()` to PassEntitlement and reads `active` to choose between `pass_extend` and `pass_buy`. The purchase screen in PassUtils works with an EntitlementState. When there is no link session it uses a fresh default EntitlementState, and otherwise it uses the stored value. The controller it hands down is most likely a plain CoroutineScope. So the types PassScreen declares don't match what it receives. The cast in the label branch is the worst part: if the state holds an EntitlementState, that cast fails at runtime as soon as the store is ready.

I'll retype the field, the constructor parameter and the loop local to CoroutineScope, and add the kotlinx import. The entitlement field and parameter become EntitlementState, and the cast in the label expression changes to match. I could keep the old types and convert at the call site with small wrappers, but that duplicates state the caller already holds and leaves two names for one concept. Using the real types directly is simpler. On the PassUtils side, the availability object and the EntitlementState field names (`loading`, `error`) are changing too, so that file needs to agree with whatever PassScreen now expects. Any other callers that still build PassScreen with the old types need a look.

A test should render the plan cards with the store ready and no store error. It should check that an EntitlementState with `active` true gives the extend label and an inactive one gives the buy label, with no cast failure. It should also check that an unready store still shows the preparing or unavailable text.